Naver login through the SDK misreports and misbehaves around failures. A failed login still broadcasts a "logged in" state event, so screens subscribed to login state act as if the user signed in. When a confirmation alert is set with setAlert, every button, including cancel, starts the login screen, and the listener the caller passes never hears which button was pressed. The login state event should carry the real result. Only confirming the alert should start login. The caller's AlertDialogFragment.DialogListener should be told about every button. The Naver flow should match the moot sign-in flow.

Today the OAuth handler in NaverLoginBuilder reports the result to the listener and calls ApiSession.clear(). It then always posts LoginStateEvent(true), whatever the outcome, and runs UserSyncHelper.sync only on success. The alert path builds a DialogUtils alert whose DialogButtonListener overrides onClick and starts login for any button. Because that override never calls up to the wrapped alertCallback, the caller's listener is probably never invoked. Those are the two faults: the event lies on failure, and the dialog ignores both the button pressed and the caller.

LoginBuilders and LoginManager now take AlertDialogFragment.DialogListener in place of the DialogUtils listener, and LoginManager clears state through ApiCache.clearUserCaches(). This builder has to follow both. I use AlertDialogFragment.newConfirmBuilder and override only onPositive. That method calls super first, so the caller hears the positive press, and then starts login. The negative and other buttons fall through to the base DialogListener, which probably forwards them to alertCallback without starting anything. I could instead keep a catch-all click handler and branch on which, but overriding onPositive matches what MootLoginBuilder already does and keeps the two builders consistent. The handler posts LoginStateEvent(success), as the moot flow does. It still clears the user caches on every outcome, not only on success. The post-login step becomes CafeApi.logout(context), which the comment describes as sending the pending game user. The method's name is unclear for that role, and I want to check it before relying on it.

One edge case: subscribers that redraw on any LoginStateEvent will now get false after a failed login and need a look to be sure they handle it. Tests should pin down several things. A failed login posts false and never calls CafeApi.logout. A successful one posts true and calls it once. The negative button notifies the caller without opening the login screen. The positive button notifies the caller and then starts login.